ApiException.throwApiException has two overloads, and both name their first parameter `code`, though one takes a Body and the other a BaseBean, not a code. Call sites then read `code = info` or `code = it`, which suggests a numeric code is being passed. The parameter names should say what is actually passed, and every caller should still compile.

Both throwApiException overloads take the object that failed: a Body, from which they read businessDesc and businessCode, or a BaseBean, from which they read statusDesc and statusCode. The first parameter is named `code` in both. At the call sites in BaseSubscribeForArray, `code = info` passes a BaseBean and `code = it` passes a Body, so the name hides what goes in. I am renaming the parameter to `body` in the Body overload and to `bean` in the BaseBean overload. The overloads themselves stay, because the two types expose different field names. Splitting them into separately named functions would be a bigger change than fixing the naming needs.

Every caller uses named arguments, so each one has to switch to the new name. That covers BaseSubscribeForArray and BaseSubscribe here, and probably other subscribers that still need a look. Behaviour stays the same. A null argument still produces a null code and the fallback message through ifEmpty. A test should confirm that a non-zero statusCode or businessCode still throws ApiException carrying the expected message and code.